The bound view-model method references that the settings screen hands to its callbacks still implement an unclear internal marker interface, `N1.f_2`. They should implement Kotlin's standard callable-reference type, so that call sites can treat them as ordinary function references. This keeps the UI code readable and consistent.

Today `o_2` extends `FunctionReferenceImpl`, implements `Function1`, and also implements `N1.f_2`. The meaning of `N1.f_2` is unclear. `SettingsScreenContent` casts the remembered references to `N1.f_2` and then to `Function1` or `Function0`. Its sibling `e_2`, which covers the no-argument methods, has the same shape. For a reflected function reference, the interface `N1.f_2` is most likely standing for `kotlin.reflect.KFunction`. I will implement `KFunction` directly and import it. That way the cast sites can say `KFunction`, and readers no longer depend on an unclear name. `FunctionReferenceImpl` already supplies the reflective members, so I don't expect new methods to be needed. I still need to check that.

This has to change together with `e_2` and with every `(N1.f_2)` cast in `SettingsScreenContent`. Otherwise those casts would throw `ClassCastException` at runtime. I will also search for any other users of `N1.f_2`. Equality by receiver, name and signature stays as it is. A test should check that a remembered `onLinkChanged` reference is an instance of `KFunction`, still works as a `Function1`, and compares equal to a fresh reference with the same receiver.